Our generated Moshi JSON adapters, such as the one for IAPCheckoutRequest, don't agree on which helper to call when a required field is null or missing, or when looking up the synthetic default-arguments constructor. Some use `jsonutil.JsonUtil`, and others use `DefaultConstructorMarkers`, `JsonAdapterUtil` or `JsonAdapterSupport`. I want every adapter to rely on Moshi's own helpers, which ship with the library. Error reporting and constructor lookup should then be the same everywhere. There should be one fewer set of project-local classes to maintain, and adapters should keep matching what Moshi itself expects.

Right now `IAPCheckoutRequestJsonAdapter` reads eight names in a `when` on the selected option index. For the seven required values, amount, currency, pgId, pgToken, pgPdId, pgTxId and pgTxData, a present key holding JSON null throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After the loop, a still-null required value throws `JsonUtil.missingProperty`. Only `event` has a default, and it is tracked by bit 7 of `mask`. When `mask == (1 shl 7).inv()` the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor with `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)`, caches it in `constructorRef`, and passes `mask` plus a trailing null.

The problem is that the helper class behind those three members differs from adapter to adapter. This file imports `jsonutil.JsonUtil`. Other adapters import `jsonutil.DefaultConstructorMarkers`, `jsonutil.JsonAdapterUtil` or `jsonsupport.JsonAdapterSupport`, yet they call the same three members with the same arguments. That is four spellings of one job, and each one is a local class we have to keep correct and in step with Moshi.

Moshi already ships these exact members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same call shapes. Moshi's own code generator targets them. A single new project-wide helper is the other option the scattered classes suggest, but it would just be a fifth copy to maintain. Pointing at Moshi's `Util` removes the duplication, and the exceptions come from the library's own implementation. The cost is depending on a package Moshi marks as internal. A Moshi upgrade could probably move or change it, and I accept that because generated adapters already live with the same coupling.

The change itself is mechanical. I swap the import and replace the `JsonUtil.` prefix at every call site. Field names, JSON names, the `reader` argument, the mask test and the constructor argument list all stay exactly as they are. The other adapters get the same treatment: `IAPCheckoutResponseJsonAdapter`, `LiveAblyMessage_LiveWarningJsonAdapter`, `UpdateRouletteRewardStateRequestJsonAdapter`, `PurchasePayPostDataJsonAdapter` and any others still importing the old helpers. Once nothing references the local helper classes, they can probably be deleted, but I should search the project for remaining uses first.

The subtle edge case is the marker. `getDeclaredConstructor` only matches if `DEFAULT_CONSTRUCTOR_MARKER` is the class the Kotlin compiler uses for the last parameter of the synthetic constructor. Moshi's constant is that class. I still need to check what the old helpers returned, so I can confirm the lookup resolves the same constructor as before. I also need to confirm the exceptions stay `JsonDataException` subtypes carrying the field and reader path, because callers may catch them or log their messages. The cached `constructorRef` is unaffected, since only the marker argument changes.

Tests should pin down four behaviours for this adapter. A body with all eight keys goes through the direct constructor and keeps `event`. A body without `event` takes the reflective path, so `event` gets its declared default. A required key such as `pgTxData` set to JSON null throws the unexpected-null error naming that field. A body missing `amount` throws the missing-property error on both paths. Similar round-trip and failure tests for `LiveWarning`'s defaulted title and `UpdateRouletteRewardStateRequest`'s defaulted `from` would show that the marker resolves correctly in each adapter.